Some of our Java code needs to read and write state on OrzuTranchesActivity directly: the cards list, the pending-action flag and the back-press handler. Today these are hidden behind Kotlin accessors, and two of them are private, so Java cannot reach them as plain fields. They should be exposed as ordinary public fields.

Today OrzuTranchesActivity declares `cards` as a public Kotlin property. From Java it is only reachable through a getter and setter pair. `hasPendingAction` and `backPressHandler` are private, so Java cannot see them at all. The callers probably expect direct field access, for example a back callback that checks `hasPendingAction` or swaps `backPressHandler`. The same need shows up across other activities and fragments, where properties get the same treatment. I'll annotate all three with @JvmField and make the two private ones public. `onlyActiveTranches` stays private because nothing outside needs it.

I'll keep the names, types and initial values unchanged so Kotlin callers still compile. `lateinit var binding` is already exposed as a field, so it needs nothing. I still need to look at the Java-side users of these three members, OrzuTranchesBackCallback among them, to confirm they read the fields directly and not through accessors. A test should check that the Java code can read and assign the three fields on a live activity.